Picking an option in a settings dialog can only be done from inside the calendar settings test today, because its dialog-clicking helper is private there. The onboarding flow shows the same calendar settings rows and their dialogs, and a test for it has to pick a weekday in that dialog the same way. The shared test host should offer this, so both tests use one helper instead of duplicating it.

CalendarSettingsTest has a private clickInDialog(main, label). It finds the dialog's window as the last view in WindowManagerGlobal's windowViews that is not the activity's decorView. It walks that window's Compose semantics roots, picks the last clickable node whose subtree holds a text equal to the label, runs its OnClick and idles 60 frames. A new onboarding test needs this same step, so I am moving it into AppHost next to click and clickTab. It takes only the label and an optional frame count that defaults to 60, and it reads the activity from AppHost's own activity field instead of taking Main2Activity as a parameter.

AppHost probably already has roots, all and a text() helper on semantics nodes. If so, the new function can use them and does not need its own nested copies. That needs a check. Choosing the last matching node keeps the innermost clickable row rather than the dialog container. The settings test then loses its local helper and its now-unused imports, and calls AppHost.clickInDialog. The onboarding test should check that Monday, once picked, becomes the home month's first column.